The BLE connection base class is internal to its module, so device-specific code in other modules, such as the smart bike, Dash2 and fitness-machine (FTMS) command code, cannot subclass it or reuse its command queue, GATT handle, packet size or DFU scan filter. We want it usable as a shared library class across those modules. The Device Information Service getters also claim to always return a string, but a revision value can probably be missing. Those getters should say so, so callers handle the missing case and don't assume a value is there.

Today `BleDeviceControl` is an `internal abstract class`. It holds `device`, `channel`, `gatt` and `maxPacketSize` as protected members, `isReady` as private, and `SCAN_DFU_FILTER` as a protected value in its companion. `run()` takes `BleCommand`s off a `channel` with room for 100 and executes them against `gatt`. The `maxPacketSize` starts at `mtu - 3`, and the `mtu` setter keeps it three bytes below. The new command classes (`ApiCommand`, `ControlPointCommand`, `EventCommand`) live in other packages, and probably other modules. They extend `BleCommand` and need a `Gatt` plus a `maxPacketSize` when they run. Because of the `internal` modifier, nothing outside this module can build on the control class at all.

The smallest fix would be to drop `internal` and keep the protected members. That covers subclasses only. I expect some device code that is not a subclass to need more: to send onto `channel`, to check `isReady` before doing so, to read `maxPacketSize` and `gatt`, and to reuse `SCAN_DFU_FILTER` when scanning for DFU mode. So I make the class public and open those members as public too, rather than adding forwarding methods for each one. The cost is a wider surface. `device` and `maxPacketSize` stay `var`, so outside code can now set them, and a direct write to `maxPacketSize` can go out of step with the `mtu` setter. Also, `gatt` is `lateinit`, so reading it from outside before a connection exists throws. Both points deserve a note in the KDoc, and call sites should go through the `isConnected`/`isReady` checks.

`getFirmwareRevision`, `getHardwareRevision` and `getSoftwareRevision` return `result.firmwareRevision` and its siblings. Once other modules consume the class, these return types become a published contract. The values are probably nullable on the DIS result, since a device can omit a characteristic. So the return type becomes `String?` rather than forcing a non-null that could fail at runtime. The `DisCommand` result type needs a look to confirm it matches. Every existing caller of these three getters needs checking, because each one now has to handle `null`.

Tests should pin down three things. First, a subclass defined outside this module compiles and runs commands through `channel`. Second, a DIS read with a missing revision yields `null` rather than throwing. Third, `maxPacketSize` still tracks `mtu - 3` after an MTU change.